The helper classes around WeShopDetailPageView reach the page's activity, handler and other state through static accessors with one-letter names such as b, o, h, i, j, m, n and p. Callers like the comment-deletion runnable cannot be read without looking up what each letter returns. The accessors should have descriptive names and keep their current behavior.

ItemLoadRunnable calls DebugLog.deleteComment with WeShopDetailPageView.b(...), which is the page's activity. Depending on info.success, it then posts either ItemLoadUpdateRunnable or ItemFadeRunnable to the page's handler, which it gets from WeShopDetailPageView.o(...). On an exception it posts DialogHelper.showAlert using b(...) again. The logic is fine. Only the names are opaque. I am renaming the accessors on WeShopDetailPageView itself. b becomes getActivity, o becomes getHandler, a becomes showMessage, h becomes isCollapsed, i becomes getPanel, j becomes getArrow, m becomes getSkuId, n becomes getRange and p becomes getActionItem. Wrapping the old calls in local helpers would leave the cryptic names in place everywhere else, so renaming at the source is cleaner.

Every caller has to change in the same pass, or the build breaks. That covers DetailItemAdapter, ImageGalleryAdapter, the click listeners, ItemLoadUpdateRunnable and its doc comment, and probably other callers I still need to search for. Control flow, the success and failure branches and the catch path stay exactly as they are. Compiling is the main check. A test could confirm that a failed delete still posts the message runnable and an exception still shows the alert.